The note model classes build and read their JSON through a library type and annotation whose short names (`e_2`, `c`, and methods `r` and `i`) say nothing about what they do. That makes `NoteInfo` and its neighbours hard to read and maintain. They should use the standard Gson public API, with readable serialize, deserialize and field-naming calls. The JSON they produce and accept must stay exactly the same. Notes and pages already saved on disk, including enum values stored as "0", "1" and "2", must still load and save unchanged.

Today `noteInfoToString` creates an `e_2` and calls `r(note)`. `stringToNoteInfo` calls `i(source, NoteInfo.class)`. The enums `NoteType`, `NoteVersion`, `PageType` and `PageOrientation` tag each constant with `@c("0")`, `@c("1")` and so on, and the `type` and `version` fields carry `@c` with their own names. The behaviour is plainly Gson's: serialize, deserialize by class, and a serialized-name annotation. I can therefore switch to `Gson`, `toJson`, `fromJson` and `@SerializedName` one for one. I am not introducing a wrapper or new helper. A direct swap keeps the change mechanical and easy to check.

The main risk is the on-disk format. Every annotation value has to carry over verbatim. The enums serialize as the strings "0", "1" and "2", not as their constant names, and losing that would break existing note files. I also keep the declaration order of `NoteVersion` as it is. The comments say its ordinals are compared against `split` in `getPdfPath` and `getOcrPath`, and that a null version takes the old PDF lookup, so reordering or renaming would change behaviour. Fields without an annotation keep Gson's default naming, as before.

`PageInfo` uses the same calls in `parse` and in its copy routine, so it has to move over together with `NoteInfo`. Its null check after parsing stays. `Utils.gsonToString` and any other callers of the old type probably need the same treatment, and I still need to look at them. Tests should cover three things. First, a `NoteInfo` round trip with each enum value, checking that the JSON contains "0", "1" and "2". Second, parsing a previously saved JSON sample, including one with no version field. Third, that copying a `PageInfo` keeps `orientation` and `backgroundAssist` but assigns a fresh id.